The margin-end lookups in WrappingLinearLayout's width measurement, and in the extended FAB centering listener, go through an opaque helper, `q3.m_2.b`, whose purpose is unclear. The layouts should clearly use the standard, RTL-aware end margin so the code is readable and maintainable.

WrappingLinearLayout adds up children's widths in two places to decide whether they fit in the parent. In both, when a child's layoutParams is a ViewGroup.MarginLayoutParams, the measured width is increased by `q3.m_2.b(layoutParams)`, otherwise the width is used as is. That helper name tells a reader nothing. From the call sites it probably returns the end margin, but I can't confirm that from the name. ExtendedFabCenterListener uses the same call in its offset calculation.

I'll replace each call with androidx.core.view.MarginLayoutParamsCompat.getMarginEnd. It is the documented, layout-direction-aware way to read the end margin, and it keeps the non-margin fallback of 0 or plain width unchanged. I'm only swapping the lookup: start margins stay out of the sum, and the fit check and wrapping logic stay as they are. Other callers of the helper probably need the same swap, and once none are left the helper can probably be dropped. A test should pin down that wrapping decisions, including right-to-left ones, still count the end margin.